Audio player 6 wires its playlist loading and track info loading to helper classes named only by number, `$16` through `$19`. The class comment also points readers to "callback files ($16-$19)". These names say nothing about what each callback does, and the `$` form reads oddly in source. The callback classes should carry names that describe their role: the playlist load listener, the track info callback, the show-track-info runnable and the track info error runnable. The screen should then refer to them by those names. Behaviour should not change.

Right now `loadPlaylist` passes a new `Audioplayer_1581750156_cb6249e2fa$16(this, item)` to `PlaylistLoader.load`. `loadTrackInfo` passes `$17` and `$18`, each built from the activity and the item, and `$19`, built from the activity alone, to `TrackInfo.load`. The class comment lists these only as "$16-$19". Anyone reading the activity has to open each file to learn which one is the listener and which are the success, display and error paths. That is the whole problem: the names say nothing about the roles.

I am renaming the four classes to role names that keep the activity's prefix: `_PlaylistLoadListener`, `_TrackInfoCallback`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`. I am updating both load methods and the class comment to match. Constructor arguments and their order stay exactly as they are, so behaviour is unchanged.

I am not touching the static `access$3300` helper. It is called by the callbacks, and whether it needs renaming still needs a look. The callback class files themselves have to be renamed as well, along with any other references to the old `$16`–`$19` names. The other audio player screens follow the same pattern and get the same treatment.

A build that compiles is the main check. A test should confirm that loading a playlist still reaches the playlist result handling. It should also confirm that track info loading still calls the info, display and error callbacks as before.